Notification calls across the game pass bare 0 and 1 to say how long a message stays on screen. Readers cannot tell what those numbers mean, and a mistyped value is easy to miss. The calls should state the intended duration, short or long, in a readable way.

In WhiteMage's spell-casting path, the "NO_ENEMIES_IN_RANGE", "NOBODY_TO_HEAL" and "NO_MANA" messages each call showNotification with a literal 1 as the second argument. Elsewhere the same method gets 0 for things like "LEVEL_UPGRADED" and the portal and NPC level-limit messages. From how these are used, 0 probably means a short display and 1 a long one, but nothing at the call site says so. I'll give the two values names in GS, NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME, next to the other game-wide settings. I'm not changing the parameter into an enum, because that would mean touching the notifications manager's signature and every caller at once.

Each of these WhiteMage messages currently uses 1, so each one becomes the long constant. That keeps the behaviour the same as long as NOTIFICATION_LONG_TIME equals 1. The same swap goes into ExUnit, SignBuilding, Portal and Npc, each of which needs the GS import. A test should check that the two constants still hold 0 and 1, so the durations players see stay the same.